Activity subclasses hook into their base-class lifecycle under different names: initContent, initView, onViewsReady and onCreateActivity. They also close the loading dialog with either dismissLoading or hideLoadingDialog. The base classes are being unified on a single init hook and a single dismiss method. This detail screen has to follow that, so it keeps compiling and keeps setting up its views when it opens.

Today LifeRangeDetailActivity overrides initContent(Bundle) and calls super.initContent. There it sets the lf_detail layout and runs initViews. In several places it calls dismissLoading(): the WebView onReceivedError handler, the reply failure path, saveResult, and the handler's case 0. Other activities on the same base classes use initView, onViewsReady or onCreateActivity for the same hook, and hideLoadingDialog for the same action. The base classes are settling on onInit and dismissLoadingDialog. If this class kept the old names, its override would probably stop being called or stop compiling, and the screen would never inflate its layout.

So I rename the override to onInit and keep the super call first, before setContentView. That matches the current order; only MallOrderActivity sets the layout before calling super, and I leave that alone. Every dismissLoading call becomes dismissLoadingDialog, with the same conditions around each one. I won't leave deprecated aliases in the base class, because a hook that is overridden but never invoked fails silently. The same rename is needed in every subclass, including WebViewUrlActivity, LifeRangeListActivity, BaseSearchActivity and their children. I still need to check for anything else that overrides the old hooks. A test should open this screen and confirm the layout loads. It should also confirm the loading dialog closes on a web error and on both reply outcomes.